The game list mapper no longer matches the game item model's current constructor, which is being aligned with the renamed game detail fields. Game items should still carry the deferred-finish, followed and finished-result-shown states. Without this the list cannot be built.

Right now the mapper in `GameMapper` fills `GameItem` with positional arguments. After `isChatWasRed` it passes a hard-coded `false`. It then passes `followed`, `isFinishedResultShow` and `isFinishedDeferred` as the named arguments `isFollowed`, `isFinishedResultShow` and `isFinishedDeferred`. The item model's parameters are being renamed together with the `GameDetails` fields and the `Bid` waiting-type argument. The slot after `isChatWasRed` now takes the deferred-finish flag. `followed` becomes `isDiscuss`, and the result-shown flag becomes `isNotDefaultBackground`. The separate `isFinishedDeferred` name goes away.

I keep the existing mix of positional and named arguments, put `isFinishedDeferred` into that positional slot and rename the two named arguments. Rewriting the whole call with names would make the diff bigger. The cost is that a positional slot is easy to misorder, so I need to check the constructor order carefully. Every other call site that builds `GameItem` probably needs the same update.

A test should map a game with followed, deferred-finished and result-shown all set. It should then check that the item exposes each value in the right place and that the old constant `false` no longer ends up in that slot.